The declaration screen records which app version the user has acknowledged, but it stores a fixed number, 7, in two places. Whenever the version code is bumped, that stored value goes stale unless someone remembers to edit both spots. It should always track the current build's version code.

Right now DeclareActivity writes 7 under "app_version" in SPUtil on two paths: the permitted close from the click handler and onBackPressed. A comment even admits the two must stay in sync with each other and with VERSION_CODE by hand. Once the build version moves past 7, the saved value no longer matches the running app. Any code comparing "app_version" against the current version probably breaks then, for example by showing the declaration again or skipping it wrongly. That comparing code still needs a look.

I'll read BuildConfig.VERSION_CODE directly in both places and import BuildConfig from the app package. I'll also shorten the comment, since the manual sync warning no longer applies. Pulling the value into a shared local constant would still mean a hand edit per release, so using BuildConfig is the better choice. The early-return guards before each write stay as they are. A test should check that after either exit path, "app_version" equals BuildConfig.VERSION_CODE.